The chat record screen, which lists income and consumption records, handles failed page loads badly. When a request fails (a non-200 code, no parsed body, or a network error), the page counter is not rolled back, so the next load-more skips a page. The load-more spinner is not stopped on those paths. A server message on a non-200 response is never shown because the list always exists. Requests also keep running after the screen is closed. Failed loads should retry the same page, stop the spinner and show the server message, and requests should end when the screen is destroyed.

Both request paths in this activity, one for income ("暂无收益") and one for consumption ("暂无消费"), subscribe with an `ErrorObserver<Response<JsonObject>>` whose `onSubscribe` does nothing. The `Disposable` is thrown away, so nothing can cancel an in-flight request when the activity goes away. `onDestroy` only calls `super.onDestroy()`. A response that lands after the user leaves still touches `mRecycleNearAdapter`, `mEmpty` and the other views. I want every subscription tracked and cut off in `onDestroy`. There are two request methods, so a single `CompositeDisposable` field that both `onSubscribe` callbacks add to is simpler than a separate `Disposable` field per call. Disposing it before `super.onDestroy()` is enough.

The paging problem is in the failure branches. The field `page` is probably advanced by the load-more listener before the request goes out, since nothing in the success path visibly moves it. When the body has a non-200 code, when there is no parsed body, or when `onError` fires, the counter stays advanced. The next pull then asks for the page after the one that failed. The `mRefreshLayout` load-more footer is also never finished on these paths. `onError` calls `refresh()`, which the comment says stops the swipe spinner, but that is not the same as `finishLoadMore()`. I will add one small helper that both request methods call from all three failure points. It steps `page` back and calls `mRefreshLayout.finishLoadMore()`.

I considered the other option: only advance `page` after a successful response. That would mean reworking the load-more listener and each success branch, which I would rather not touch here. Rolling back in one place on failure is a smaller change and keeps the existing flow. The rollback has to be guarded with `page > 0`. A failed first load or refresh, where `page` is probably still at its starting value, must not push the counter negative and produce a bad request on the next try.

The message toast has a logic slip. The non-200 branch is written as `if (recommentListBean != null) {...} else if (body.has("message"))`. `recommentListBean` is initialised to a new `ArrayList` at declaration, so the `else if` cannot run and the server message is never shown. I will make the message check its own `if`, so the empty view update and the toast both happen. The empty view logic itself stays as it is: it shows the placeholder image and text and decides visibility from `recommentListBean.size()`.

In `onError` I will keep `refresh()` and add the rollback helper next to it, before `super.onError(e)`, so the base observer's error handling still runs. On the no-body branch the helper goes before the error body is parsed, so the counter is fixed even if reading `errorBodys.string()` throws. Calling `finishLoadMore()` when no load-more is in progress should be harmless for SmartRefresh, but that is worth checking with a quick run on the initial load path.

A test should pin down several things for each request type. After a simulated non-200 response, an empty response body, and a thrown error, `page` goes back by one when it was positive and never goes below zero. The load-more footer is finished in each of those cases. The server `message` is shown on a non-200 body even when the list already has items. And destroying the activity disposes the pending subscription, so a late response does not update the adapter.